Drive backup and restore misbehave when something goes wrong or the user leaves the screen mid-operation. Reading a local recording for upload never closes its file stream. A restore that hits a read or write error leaves the Drive contents handle open and the local file stream unclosed. If the profile picture finishes loading after the activity has gone, the app crashes. Results that this activity handles itself are also handed on to its parent class. Streams and handles should always be released, late callbacks should do nothing harmful, and each result should be handled once.

Today readFileBytes opens a FileInputStream and never closes it, even on success, so every upload read leaks a descriptor. In the download path, onContents opens the Drive input and a FileOutputStream to destFile and closes them only at the end of the happy path. If read or write throws, neither stream is closed and discardContents is never called, so the Drive handle stays held while onError runs. Using try-with-resources in both places fixes the closing. For the Drive callback I also discard the contents in the catch before calling onError and returning. That keeps the "discard only releases the handle" step on both paths. I move the success steps after the try, so callback.onSuccess and setting AppState.refreshNeeded run only once the streams are closed and the file is fully written. The explicit flush can go, because close flushes.

The profile-image task keeps the activity in a weak reference but dereferences it without a check in onPostExecute. If the activity was destroyed while the bitmap loaded, that is a null dereference. I read the reference once into a local and require both the bitmap and the activity to be non-null before calling setProfileBitmap.

onActivityResult ends by calling super.onActivityResult after the switch has already handled the request codes, resolving pendingFileTask among others. Passing the same result up probably lets a parent class or attached fragments act on it a second time. I drop that call, but I still need to check that AppBaseActivity does not rely on getting any request code this activity doesn't handle.

The same theme runs through the related code. The share activity now fails the upload task when the recording can't be read, instead of going on with partial data. The fragments skip their callbacks once detached, and CloudFragment clears loggedIn on logout. Tests should pin these down. readFileBytes should return the exact bytes and close its stream. A failing output in onContents should still call discardContents and onError, and should not call onSuccess or set refreshNeeded. onPostExecute with a cleared reference should not throw.